The constructor of the window class Fenetre loads the app icon and about a dozen menu icons. Each one is loaded the same roundabout way: an Image variable is declared and set to null, then assigned the result of ImageIO.read on the next line. The null never gets used. The pattern doubles the line count, hides what is really going on, and static analysis flags the dead stores. I want each icon variable to be set directly from its load, with the exact same behaviour: same resources, same menu items, same error handling.

Right now the Fenetre constructor has two try blocks. The first reads "drawable/belrorio3-1024.png" and passes it to setIconImage. The second reads the menu images (echelle1, echelle, contre1, contre, share1, share, interrog, interrog1, parametre16 and exclambleu32) and wraps each one in an ImageIcon for items such as niveaux, niveau1, niveau2, contre, machine, humain, share, sh, help, aide, partie and performa. For every image the code declares "Image x = null;" and then assigns "x = ImageIO.read(...)". Nothing reads any of these variables between the two statements, so the null is a dead store. One of them, dd2, also has a stray double space after the type name.

The cleanup is to merge each pair into a single declaration with the ImageIO.read call as its initializer. Moving a declaration is not automatically a no-op, so I checked scope. Each variable is declared and used inside the same try block, and none is referenced after the block or in the catch. The declaration therefore does not need to sit outside the try, and nothing needs a definite-assignment fallback. The catch blocks that swallow IOException stay exactly as they are, and so does the order of the reads and setIcon calls. If a read fails partway through, the same icons are already set and the same ones are skipped as before. I considered going further, for example a helper that loads a path and returns an ImageIcon, or a loop over path and item pairs. That would change the structure and pull in decisions about error handling, so it is a separate job. This task is purely the redundant initializer.

Edge cases are unchanged. If a resource is missing, getResource returns null and ImageIO.read throws. An IllegalArgumentException is not caught by the IOException handler, and that was already true before. If ImageIO.read returns null for an unreadable format, new ImageIcon(null) behaves the same as it did. I am not touching any of this.

The same pattern shows up elsewhere in the project. In Belrorio.Alea, Ran is set to 2 and then immediately overwritten by randomGenerator.nextInt(NbMAX - 2) + 2. It gets the same treatment: initialize directly from the random draw and leave the following FactorPrim / even-number re-roll logic alone. Other classes probably contain more of the same idiom and are worth a quick search, but I won't claim any exist without looking.

There is no new logic for tests to pin down. The bar is that the project compiles, and that when the window opens the frame icon and every menu icon still shows the same image on the same item. A simple smoke test could construct Fenetre with a grid and check that each affected menu item has a non-null icon. That would catch a variable swapped by accident while editing.